The Klaviyo cart properties never find the stored product variant for cart lines, so every line is dropped from the variant lists sent to Klaviyo. Cart events should carry the correct variant details for each item in the cart, so marketing flows work properly.

In CartProperties, each CartEdge from BelritoApplication.getCartLines() gives a CartLine, and I query Realm for an ItemVariant whose shopifyVariantUniqueId equals cartLineItem.getId().a. The cart line id identifies the line within the cart, not the variant being bought. It should never match a stored variant's unique id, so variant comes back null and the line is silently left out of all variant lists. The fix is to query by the line's merchandise: cartLineItem.getMerchandise().getId().a is the variant id, which is what shopifyVariantUniqueId probably stores. The existing lookup key and the null check stay as they are.

The explanatory comment should say merchandise, not the line id. getMerchandise() could be null for odd lines; that probably needs a look. A test should feed a cart line whose merchandise id matches a stored ItemVariant and check that the variant's id shows up in variantIds once, while an unmatched line is still skipped.